The Room data access classes, including the one for the IdentificatoreImg and IdentificatoreTxt tables, are written against types and methods with opaque names such as v_2, h_2, z_2, x_2, e_2, b_2 and c_2, and calls like db.h(), stmt.o(3, date) or query.x(). Nobody can tell from reading them what runs inside a transaction, what gets bound where, or when resources are released. I want these classes written against the real Room and SQLite types and method names so they can be reviewed and maintained, with database behaviour left exactly as it is today.

Right now every DAO method follows the same pattern, but under names that say nothing. The write methods call database.b(), then a() and h() on the same object, run the work, call m() on success and i() in a finally block. The clear methods also pull a statement from a z_2 with a(), run h() on it, and hand it back with d(). The read methods build an x_2 with a static a(sql, argCount), run it through c_2.c(...), look up columns with b_2.a(cursor, name), and call x() in the finally block after closing the cursor. The shape matches Room's generated DAO code, so each opaque name corresponds to a specific Room or SQLite API.

The need is readability and checkability, not a behaviour fix. I can only confirm that the bind order matches the column list in the INSERT string, or that endTransaction really sits in the finally block, by keeping a mental table of what each letter means. I'll replace them with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The mapping is b() to assertNotSuspendingTransaction, a() to assertNotMainThread, h() to beginTransaction, m() to setTransactionSuccessful and i() to endTransaction on the database. On statements, h() becomes executeUpdateDelete, j, g, o and s become bindNull, bindString, bindLong and bindBlob, and acquire and release stand in for a() and d() on the shared statement. On the query, acquire and release stand in for a() and x(). e() and c() in the adapters become bind() and createQuery().

I'm choosing the library types directly over a thin wrapper or a comment beside each call. With the anonymous subclasses declared against EntityInsertionAdapter and SharedSQLiteStatement, the existing @Override annotations make the compiler check that bind and createQuery really override the abstract methods. A mistaken mapping then fails to build instead of silently doing something different.

Nothing about the SQL may move. The INSERT OR ABORT strings, nullif(?, 0) on the text id, the DELETE ... WHERE standard=1 statements, ORDER BY testo, LIMIT 1 and the LIKE pattern all stay word for word. So do the null branches. fileName, countryCode, date and photo bind NULL when absent, while standard and the text id bind without a null check. The ordering in each finally block also stays: endTransaction runs before the shared statement is released, and the cursor closes before the query is released. A few comments in the image adapter still cite the short names c(), g(), o() and s(), so I should reword them so they don't point at names that no longer exist.

The constructor now takes a RoomDatabase, so whatever builds these DAOs probably has to pass that type. The same switch has to happen in the other DAO classes at the same time, including MapDaoImpl, PocketCollectionDao and ItemDaoImpl. ItemDaoImpl also uses g_2, which maps to EntityDeletionOrUpdateAdapter, and d_2, which maps to SupportSQLiteQuery. I'll search the project for remaining references to the old package names before calling it done.

A test against an in-memory database should pin down the unchanged behaviour. Inserted images with null fields should read back as null through findImage. findImage should return null for a missing or null name. A text inserted with id 0 should get a generated id. getAllTexts should put a NULL testo first. clearImages and clearTexts should remove only rows with standard=1. findImageNames should use the pattern as given, so callers must supply their own wildcards.